On the feedback screen, the customer-service prompt is built with colour and click spans, but it never appears, and tapping the phone number does nothing. Users should see the prompt and be able to tap the number to dial it. Also, the success toast reads "反溃成功" instead of "反馈成功".

Right now the method that sets up the prompt builds a SpannableString named spanableInfo. It colours a range from start to end with a ForegroundColorSpan of #ee4e5c and probably also attaches a MyClickableSpan. Then it returns without using the string. No TextView ever receives it, so the prompt does not show and the click span can never fire. A ClickableSpan only reacts to touches when the TextView has a LinkMovementMethod. So I need to find tv_feedback_prompt, set the spannable as its text, and give it LinkMovementMethod.getInstance(). Setting the text by itself would show the colour but leave the number dead. Separately, the onSuccess toast has a typo, 溃 where it should say 馈, so I'm fixing that string.

The layout needs a tv_feedback_prompt view, and that still needs a look. A test should check the prompt's full text. It should also invoke the first ClickableSpan and expect a tel: intent for the number. Finally, it should check that a successful submit toasts "反馈成功" and finishes the screen.